In the IEO subscribe dialog, the amount field is set up with only the decimal flag as its input type and no number class. The keyboard may then not be a numeric one. Users should get a numeric keyboard that accepts a decimal point when typing how much to subscribe.

Right now `Ieo1SubscribeWELLDialog` calls `amountEditView.setInputType(8192)`. The comment beside it says that 8192 is `InputType.TYPE_NUMBER_FLAG_DECIMAL` passed alone, without the number class flag. A flag like that only modifies a class. With no class bits set, the IME has no number class to apply it to, so it probably treats the field as plain text or ignores the flag. Users entering a subscription amount then don't reliably get a numeric keypad with a decimal point.

I'll combine `InputType.TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL` and use the named constants instead of the literal, so the intent reads clearly. That means importing `android.text.InputType`, and the comment should describe the combined value. The `setIntegerDigits(presenter.scale)` call and the text watcher stay as they are. It still needs a look whether the custom edit view overrides `setInputType` or filters input in a way that depends on the old value. A test should check that the field's input type includes both the number class and the decimal flag.